Several test classes each read YSDK's stored login record in their own way. LoginTest has a private helper for it, while PayTest and AntiAddictionTest build a UserLoginRet, call YSDKApi.getLoginRecord and read a field inline. This duplicates the same three lines and the same UserLoginRet import across files. Every platform test should be able to get a copy of the current login record in one consistent, readable call, so new tests don't copy the boilerplate again.

Today LoginTest keeps a private static record() that creates a UserLoginRet, fills it through YSDKApi.getLoginRecord and returns it. PayTest repeats those steps in its setup to get openid, and AntiAddictionTest repeats them to assert that flag is nonzero after logout. All of these tests extend PlatformTestBase, which already carries shared helpers such as lastMessage. So the natural home is a protected static method there, named loginRecord so it reads clearly at call sites, documented as returning a copy of YSDK's record. I'd rather do that than make LoginTest's helper public and import it from the other tests, because that would make test classes depend on each other.

The helper builds a fresh UserLoginRet on every call, the same as the current one. So behaviour stays the same, including in LoginTest, where two separate calls read open_id and getAccessToken. Once moved, LoginTest's private helper goes away and its call sites use loginRecord(). PayTest and AntiAddictionTest lose their inline blocks and their UserLoginRet imports. They still use YSDKApi for login, so that import probably stays. The base class gains the UserLoginRet import. No new test is needed: the existing assertions on openid, openkey and flag already cover the helper, and they should pass unchanged.